The bottom sheet behavior class and the toolbar container that drives it call library methods by unclear short names such as X(), p0, J, j, h, l and E. Nobody can tell what these calls do without tracing them. The code should read clearly, using the real BottomSheetBehavior, list adapter and ConstraintSet method names, and it should behave exactly as it does now.

In BottomSheetWithCollapsedScroll, onNestedPreFling and onNestedPreScroll compare X() against STATE_COLLAPSED. When the target is the scroll view and the sheet is collapsed, the fling returns false, and a scroll with dy >= 0 returns early without touching consumed. X() is clearly the sheet-state getter, so I'm renaming it to getState(). The comment that mentions X() gets the same fix so it stays accurate. There is no logic to change. The conditions, including dy >= 0 and the identity match against getScrollView(), stay exactly as they are.

The same unclear names show up in ToolbarContainerView. There I'm changing X() to getState(), p0 to setState, the adapter's J to submitList, and the ConstraintSet calls j, h, l and E to clone, clear, connect and setTranslation. The order of the calls and the values passed stay untouched. Other files probably use these names too, and that still needs a search before I'm done. Because this is a rename only, a test should confirm that a collapsed sheet still blocks child flings and downward pre-scrolls. It should also confirm that a negative dy, or any state other than collapsed, still reaches super.